ThumbnailLoader's private ImageTarget extends a Glide target class under the unclear name f_2 and overrides an equally unclear method r. It should be written against Glide's public API so that it builds against a standard Glide dependency and readers can tell what the override does.

Today ImageTarget subclasses f_2<Bitmap>, imported from package g1, and forwards the loaded bitmap to showBitmap from an override called r(resource: Bitmap?). The loading flow itself is fine. The problem is the names: nobody can tell what f_2 or r are, and they are probably not what a standard Glide artifact exposes. Other call sites, such as PictureEngineFactory, are being moved to Glide.with, RequestBuilder, RequestOptions and into at the same time, so this class needs to follow them.

The closest public type is com.bumptech.glide.request.target.ImageViewTarget<Bitmap>. Its abstract hook for a finished load is setResource, which matches how r is used here, so I only change the superclass and the method name and keep the body calling showBitmap. I still need to check that r really corresponds to setResource in the old base class, and that no other overrides in ImageTarget rely on renamed methods. A test should confirm that a loaded Bitmap reaches showBitmap and that a null resource is still handled.